The on-screen key editor and the built-in game key presets (LoL, DNF and others) describe key type, key location and key shape with bare numbers: 0, 10, 30 and 50 for types, 0 for location, 0 for shape. The same 0 means three different things depending on the field. That makes these views and preset builders hard to read and easy to get wrong. Every place should say what each value means, while producing exactly the same values as now so that saved layouts keep working.

In NumKeyView, the loop that marks already-used keys skips any bean whose keyBoardType is not 0, and cancelSelectKey returns early under the same test. getClickData builds a new ScreenKeyBean with shapeType, keyBoardType and keyBoardLocation all set to 0. CommonKeyView has the same pattern. The preset builders also use 30 for mouse keys and 10 for the wheel, and a comment lists the shape codes as 0 circle, 1 ellipse, 2 rectangle. Reading a line like "keyBoardType != 0 || keyBoardType == 50" means knowing that 0 is a main keyboard key and 50 is a game single-key handle. Nothing in that check says so.

I'll use the named constants on BaseKeyBean, which ScreenKeyBean probably extends, and import it wherever the literals appear. A local set of constants per view is the other route the code suggests, but it would spread the meaning across files again. Every constant must keep the old number exactly. Stored schemes and the key translation path probably persist these ints, so any shift would quietly break saved layouts. The second clause of the type check is redundant, because 50 already differs from 0. I'll keep the condition's logic unchanged so behaviour stays identical, and simplifying it can be handled separately.

The other call sites need the same change: CommonKeyView, LolKeys, DNFKeys, DNFKeys2 and probably further preset classes. A test should check that getClickData still yields shape, type and location of 0. It should also check that selection and cancel still act only on main-type keys and leave a type-50 bean alone.